In the search screen, the two private helpers that send analytics events have misleading names. One is called initBackButton but only sends the "page1-search" tap event. The other is called initTitle but only sends the "page1-search2" event with the current query text. Anyone reading the click, editor-action and touch handlers thinks they are setting up UI when they are really recording analytics. The helpers should be renamed to say what they do, and every call site should follow. Behaviour, event names and timing must not change.

Right now `initBackButton` wraps `MobclickAgentUtil.create(context, "page1-search").sendLabelEvent(null)` in a try block, and its doc comment says a failure is only logged. `initTitle` reads `mBtnSearch.getText().toString().trim()` and sends "page1-search2" with that text as "content". Its doc comment stresses that it must run before the query text changes. The code never touches a back button or a title. The names are probably leftovers from earlier code that this file no longer has. Each call site has a `//打点` comment above it, which hints that the author knew the names don't read as analytics calls.

I'll rename them to `sendSearchTapEvent` and `sendSearchQueryEvent`. Those names match the doc comments already on the methods and read clearly at the call sites. I'm not adding parameters: passing the query into `sendSearchQueryEvent` would be a nicer design, but it changes the signature and adds a small chance of altering what gets reported. The helper reads the text from `mBtnSearch` itself. In the editor-action path it also runs before `searchQuery` is assigned, and I'm leaving that order as it is.

The call sites are these. `search()` calls the tap helper. The touch handler calls it right after `mBtnSearch.performClick()`, so one touch-up may log the tap event twice. The editor-action handler calls the query helper, as do two other blocks that set `searchQuery = keyWord` and then call `presenter.searchProducts`. All of them are private uses inside this class. A quick project search for the old names is still worth doing before I finish. No test exercises these names directly. The only risk is that a missed call site breaks the build. A reasonable check is that tapping search still sends "page1-search", and that submitting a query still sends "page1-search2" with the trimmed text as "content".